Several app singletons, among them LineFilterController, WidgetNewLiveSportsFilter, FastBetController, NavigationDrawerActivity and LineChampsFragmentPresenter, are still used through Java-style getter and setter calls. The wanted outcome is for Kotlin callers to read and assign this shared state with property syntax, so call sites read naturally. Behaviour must not change.

Today the championship click listener resets the live video filter by calling LineFilterController.setCurLiveFilterVideoObject(STATE_ALL) before it navigates to the new or old live screen. The controller's state is probably being moved to Kotlin properties. Once that happens, the explicit setter call probably will not compile, or it will at least clash with the property form used elsewhere. So this call site becomes a plain assignment of FilterVideoStates.STATE_ALL to curLiveFilterVideoObject. The value and the point in the listener where it is set stay the same, before the FLAG_NEW_LIVE branch.

The same rewrite is needed at every caller of these singletons. That covers checkedSport and subscriber in NewLiveBetFragment, the sort and hour filter reads in LineFragmentPresenter, lineController, and the filter flags in LineChampsFragment. A search for any remaining get/set calls against these objects still needs to be done. I do not plan a new test. What matters is that a tap on a championship still leaves the live filter at STATE_ALL, and that the live events filter reads the same value.